The Bluetooth fragment's custom toast code, like other activities in the app, still casts the results of findViewById to concrete view types. Current SDKs infer the type, so the casts are redundant and trigger lint warnings. These casts should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In BluetoothFragment, the toast helper inflates R.layout.toast_layout using the activity's toast_layout_root as the root, and casts that lookup to ViewGroup. It then finds R.id.text and casts it to TextView before setting the message. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment or parameter. This probably depends on the project compiling against API 26 or later, which I still need to confirm. So both casts only add noise. Dropping them keeps runtime behaviour the same: a mismatched id would still fail, just through the inferred cast.

For the inflate call, the parameter type is ViewGroup, so inference works there too, and a null result for a missing root behaves as before. I'm applying the same cleanup in DeviceListActivity and ClickerActivity so the project is consistent. No new test is needed. A build with lint, plus a quick check that the toast still shows the message text, is enough.